A facecon that a user has made shows up in the content grid without its scene. The cell gives only the plain image, or nothing at all where the scene should be. The scene is meant to sit on top of the facecon's image inside its grid cell, so that made facecons look the way they were made. Please make the scene render there, and guard it with a test.

In GifImageView.onDraw, after super.onDraw the code calls canvas.restore() with no save before it. It then draws sceneDrawable and only afterwards calls canvas.save(). A restore with nothing saved probably throws on the canvas. The surrounding try/catch just prints the stack trace, so sceneDrawable.draw never runs and the scene silently goes missing. Even when nothing throws, the trailing save is left unbalanced. The fix is to swap the two calls: save before drawing the scene and restore after it. I could drop both calls, but the pair keeps whatever the scene's draw does to the canvas state from leaking into later drawing, so I keep them balanced. When sceneDrawable is null, save and restore still pair up cleanly.

The test draws the first cell of contents() into an ARGB_8888 bitmap the size of the view. It then checks that the centre pixel's alpha is not zero, meaning something visible was drawn there. For that, the test class moves from AppHost to ContentScreenHost. That base probably supplies contents() and item(). I still need to confirm it seeds a made facecon with a scene at position 0 and that the cell is laid out with a non-zero size.